When replacing an entretien fails partway, the failure disappears without a trace. The exception is swallowed and the transaction rolls back, so the old record stays. Nobody ever hears that it happened. These failures should reach the crash-reporting pipeline so they can be diagnosed.

In EntretienDto, this method opens a transaction and deletes the entretien. It then inserts the replacement data, ending with infoSuiviDto.insert(suivi), and marks the transaction successful. Any exception is caught by an empty catch (Exception e) {}, and the finally block always calls endTransaction. If an insert throws, setTransactionSuccessful is never reached, so the delete is rolled back. That rollback is correct, but the empty catch throws away the exception itself, so we get no report and no stack trace.

The smallest useful fix is to hand the exception to ACRA.getErrorReporter().handleException(e) inside the catch. Rethrowing would change what callers see, and they probably don't expect an exception here. The rollback behaviour and the caller's lack of a failure signal stay the same, so I'll update the comment to say exceptions are only reported to ACRA. ACRA also needs to be imported in this file if it isn't already. A test should force an insert to throw and check two things: the original entretien still exists, and the error reporter receives the exception.